Tapping a thumbnail opens the full picture in a dialog, but the dialog has no set size, so it grows or shrinks with whatever the image happens to be. The preview should be a consistent square, four fifths of the screen width, whatever the picture.

Right now showImageByUrlDialog builds an ImageView, wires a click that dismisses the dialog, and passes the view to dialog.setContentView with no layout params. Glide then loads the url into that view. Because nothing fixes the view's size, the dialog measures itself around the loaded drawable. Small pictures give a tiny dialog, large ones fill the window, and before the load finishes the content may have almost no size at all.

I'll work out a side length from context.getResources().getDisplayMetrics().widthPixels times four fifths, using integer math. I'll pass it as both width and height in a ViewGroup.LayoutParams through the two-argument setContentView, which means importing ViewGroup. Doing this in the dialog is simpler than trying to size the ImageView after Glide finishes. I need to update the doc comment too. A test should check that the shown dialog's content view measures as a square at four fifths of the display width, and that a tap still dismisses it.